Field encoding is currently driven by a project-local WireType enum. It duplicates the field-type enum that protobuf already ships. The goal is for the field codec, the map-entry helper and their tests to use protobuf's own field types. That way the project does not keep a parallel type list in sync by hand.

Right now FieldCodec.writeElement and computeElementSize take a WireType and switch on constants like DOUBLE and FLOAT. They dispatch to the matching CodedOutputStream write or compute-size call. PhoneAuthPair stores a key type and a value type in a Tuple, casts them back to WireType, and feeds them to FieldCodec. The tests build entries from WireType.STRING and WireType.SINT32. Protobuf's WireFormat.FieldType already names these field kinds, and I expect its constant names line up with the case labels. If so, I can swap the parameter type and keep the switch bodies as they are. I'd rather depend on the library enum than keep a wrapper or a conversion layer between the two.

Every cast of pair.first and pair.second must change along with the constructor signature. Otherwise a ClassCastException turns up at runtime, not at compile time, because the Tuple holds plain Objects. Other files that still pass WireType need a look, and so does the question of whether WireType can be dropped. The map-entry test should round-trip a STRING key and SINT32 value. It should confirm that the computed size exactly fills the buffer.